Several names in the category and channel screens say little about what they hold. Examples are the parameter `x` in `CategoryAdapter2.setSelectedChannels` and the local `layoutManager3`. Sibling classes have more of the same: `dates2`, `pos2`, `list5`, `call_categories`, and a `channels` field that actually holds categories. Renaming them to say what they hold would make the code easier to read and maintain, with no change in behaviour.

In the adapter, `setSelectedChannels(ArrayList x)` assigns its argument to the static `selectedChannels` and returns it. The click handler builds a vertical `LinearLayoutManager` named `layoutManager3`, sets it on `recyclerView`, and attaches a new `ChannelAdapter` over `getSelectedChannels()`. The numbered suffix and the single-letter parameter tell a reader nothing. The fix is a pure rename: `x` becomes `channels` and `layoutManager3` becomes `layoutManager`. Both names are local to their scope, so nothing outside the method needs to change.

I am applying the same cleanup to the sibling files. The fragments get `categories` and `categoriesCall`, and the timeshift code gets `dateLabels`, `newerPosition` and `dayEntries`. I also update the comment that mentions `dates2`. Because these fragments' `channels` field is public, I need to search the project for outside references before renaming it. I should also confirm that `layoutManager` does not shadow a field that the enclosing code relies on. No logic changes, so the existing behaviour should hold. A build plus a quick check that the channel list still populates when a category is clicked is enough.